The launchpad loading job is tied to the auth view model, but the launchpad block lives on the dashboard. It should load the categories through the dashboard view model's launchpad API and show the merged content there. When it has nothing to show, it should drop the launchpad block from the dashboard order. A failed request should not crash the dashboard.

Today LoadLaunchpadContentJob takes an AuthViewModel. It calls launchpadRepository.load(), sets loadingLiveData.value to false, and writes to mutableLoadingState and mutableDashboardOrderState, filtering by type. I am moving it, together with the sibling jobs, onto DashboardViewModel. That class now exposes launchpadRepository as a CoyoApiInterface, communityRepository, launchpadState and dashboardOrderState, so the job has to use those. The call becomes getLaunchpadCategories("100") and returns a response, not a bare list, so the job has to treat HTTP failure itself. I wrap the call in a try. An unsuccessful response or an exception yields an empty list, and the exception goes to communityRepository.errorHandler first. A successful response with no body yields null. Both cases hit the existing early return, so launchpad and order state stay untouched.

The loading flag changes to postValue. The job probably runs off the main thread, and setting value directly there would throw. The publish path now updates launchpadState with SectionUiState. The fallback filters the order by it.id == "launchpad", matching the news job. Tests should cover several cases: a thrown exception and an error response each clear loading and leave state alone, non-empty merged content publishes to launchpadState, and empty merged content removes only the launchpad entry from the order.